Several composables repeat the same long block that emits a layout node: read the composite key and local map, materialize the modifier, start the node, set the measure policy, locals, key hash and modifier. The back-title bar, slide list item, card content and table row each carry their own copy, with slightly different equality checks and ordering. This is hard to read and easy to get wrong. One shared way to emit such a node is wanted, with no change in behaviour.

In BackTitleBar the row modifier is first materialized through x0.a_2.c, then the row policy is built. After that the code reads composer.P and composer.m(), calls composer.T(), and either inserts a node with composer.l(v1.i_2.b) when composer.O is true or reuses one with c0(). It then sets policy and locals through l0.d_2.V, updates the key hash when inserting or when composer.G() differs from the key, and finally sets the materialized modifier. SlideListItem, CardContent and TableRowContent do the same, but they materialize after reading the key and locals, and they compare keys with k7.j_2.a or Kotlin's != instead of Intrinsics.areEqual. I will move this sequence into a single helper, UiComponentsKt.node(composer, policy, modifier), which takes the raw modifier and materializes it itself. Each call site then passes its unmaterialized modifier.

There are ordering details to check. In BackTitleBar, materialization now comes after the row policy is created rather than before it. I believe that is harmless, because materializing only reads locals, but it still needs a look. The helper also has to use one value-based key comparison. A boxed-Integer reference comparison would give spurious hash updates. Closing the node with composer.p(true) stays at each call site. Tests should check three things: the first composition inserts the node with policy, locals and modifier applied; recomposition reuses it; and the key hash is rewritten only when it actually changes.